The forum repository, like several other repositories and Retrofit service interfaces, refers to the reactive request type by the unclear name `b0_2` imported from `io.reactivex`, instead of RxJava's own `Observable`. That name is hard to read and probably does not resolve against the standard RxJava library, so these classes cannot be built or understood cleanly. The wanted outcome is for every request in the forum repository (adding, liking and reporting comments, cancelling likes and favourites, editing post content and attachments) to be typed with RxJava's `Observable`, and to behave exactly as it does now.

Today each tracked request method in this repository follows the same shape. It asks `client.createService(...)` for `EventCommentApi` or `ForumApi`, calls one endpoint, and stores the result in a local declared with the raw type `b0_2`. It then builds an `ErrorTipObserver` whose `onFailure` and success handlers forward to the caller's `ResultCallback`. The import at the top is `io.reactivex.b0_2`. That is not a name RxJava uses. `io.reactivex` exposes `Observable`, so the type is unclear to anyone reading the code and probably fails to resolve against the real library.

The cause is simply the type name, not the logic. Every method here only holds the request long enough to hand it to the execution path alongside its observer, so the local's declared type decides nothing except whether the code compiles and reads sensibly. My fix is to import `io.reactivex.Observable` and use it for the `request` local in `addComment`, `likeComment`, `cancelLike`, `cancelFavorite`, `submitReport`, `modifyPostContent` and `modifyPostAttachment`. The observers, callbacks and the order of tracking before execution stay as they are.

One alternative is to add type arguments while I am here, for example `Observable<AddCommentSuccessEntity>`, the way `BookRepository` already declares `Observable<RepliesTo>`. I am keeping the locals raw, exactly as the `b0_2` declarations were. The service interfaces return `Observable<Response<...>>`, so choosing the right parameter per method is a separate judgement. Mixing that into a rename would make a mistake harder to spot. Java has no type alias, and a shim class under the old name would only keep the confusing name alive, so a direct rename is the clean option.

This cannot land on its own. `EventCommentApi` and `ForumApi` must declare their methods as returning `Observable` too, or the assignments stop matching. The other service interfaces, such as `CommentDownloadApi` and `BookCommentApi`, move to `Observable` in the same sweep. Those two service interfaces still need a look to confirm they are covered. `BookRepository` needs the same import change. There, the composite's odd `disposables.b(observer)` call also has to become `CompositeDisposable.add`. I should search this repository for any remaining `.b(` calls on the composite and convert them too, because they would fail for the same reason. `ApiClient.execute` and `executeForResult` must accept `Observable` as well. Their signatures probably need the same treatment, and I still need to check them.

For edge cases, raw `Observable` locals produce unchecked warnings when passed to a generic `execute`, just as the raw `b0_2` did. That is not a behaviour change. The callbacks keep their current contract, including that a null callback only fails when a result or error arrives. I should not alter that in a type rename. A project-wide search for `b0_2` after the edit is the real guard against leftovers in the files not covered here.

A test should pin down that behaviour is unchanged. The build must compile against stock RxJava. Beyond that, for a couple of the methods, such as `likeComment` and `modifyPostContent`, a stubbed service returning `Observable.just(...)` or `Observable.error(...)` should lead the supplied `ResultCallback` to receive success or failure respectively. If `ApiClient` switches threads, that test probably needs RxJava scheduler overrides to run synchronously.